This data binding class refers to its observed flow types and view adapters by short, unclear names (`I_2` and `Y_2` from `Od`, `d_2` and `e_2` from `G1`). Nobody can tell from the code what these are. The class should depend on the standard kotlinx coroutines state flow interfaces and the stock data binding `SeekBar` and `TextView` adapters, like the other binding classes being cleaned up alongside it. Behaviour must stay exactly as it is: the same dirty bits, the same registration slots, and the same values pushed to the views.

The binding watches six values on `LocationRadiusEditViewModel`. Each sits in a local field slot from 0 to 5, and each has its own `onChangeViewModel…` handler. A handler sets one dirty bit when fieldId is 0 and returns false for any other id. In `executeBindings`, each group runs when its own bit, the 0x40 view-model bit or the 0x80 rebind bit is set. The group fetches the flow from the view model, registers it through `ViewDataBindingKtx.updateStateFlowRegistration`, and reads its value. The results go to the seekbar through `d_2.setProgress` and to four text views through `e_2.setText`.

The problem is only in naming. The handler parameters, the locals in `executeBindings` and the casts in the `onFieldChange` switch are all typed as `I_2` or `Y_2`, and the adapters are called as `d_2` and `e_2`. What those names mean is unclear. Given the `updateStateFlowRegistration` calls, they are probably the coroutine `MutableStateFlow` and `StateFlow` interfaces. The `setProgress` and `setText` calls match `SeekBarBindingAdapter` and `TextViewBindingAdapter`.

I'll map `I_2` to `MutableStateFlow` and `Y_2` to `StateFlow`, rather than widening everything to `StateFlow`. Widening would compile, since a mutable flow is also a `StateFlow`. Keeping the split mirrors what the view model getters probably return: product count, address text, seller count and radius text as mutable flows, and loading and seekbar progress as read-only ones. I still need to check the declared return types of those getters. If any of them differ, the local types and the casts in `onFieldChange` have to follow them. Otherwise the code for that slot would not compile. The adapter calls change only in the class they go through, and the arguments stay the same.

The types stay raw, so `getValue` still returns `Object`. The existing casts to `Boolean`, `Integer` and `String` remain as they are. A null view model still yields a null flow. Registering null clears the slot, `safeUnbox` turns a missing loading flag into false and a missing progress into 0, and a null address still counts as empty, which makes `tvAddress` gone. I am not touching the dirty bit values, the masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), the slot numbers or the string resource id used for the counts. The imports for `BindingAdapters` and `ClickCallback` also stay.

The same renaming is needed in the other binding classes that use `Od.Y_2` or `G1.e_2`: `CouponAvailableProductBinding`, `FragmentMainMypageBinding` and `ProductListBinding9`. There, `Y_2` becomes `StateFlow` and the text adapter becomes `TextViewBindingAdapter`. Any remaining references to the `G1` and `Od` names elsewhere in the project need a search, so nothing is left pointing at them.

A test should bind a view model and then emit a new value on each of the six flows. For each one it should check that the matching view updates: the product and seller count texts, the address text and its visibility for null, empty and non-empty values, the radius text, the seekbar progress, and the progress visibility. It should also swap in a new view model and confirm that the new flows take over every slot. Binding a null view model should give progress 0 and a hidden address without throwing.